The offline screen's activity still calls its logging, network and screen helpers through older, overlapping helper classes: JoinLog for joined log lines, NetworkUtil for the connectivity check, and ScreenUtil for navigation-mode and float-window queries. Other screens, such as the web privacy and web source code, the preview activity and the browse-history adapter, are moving to one shared set of helpers. This activity needs to follow them, so each concern has a single home. Behaviour must not change: the same checks, the same log messages and tags, and the same window flags.

The offline activity relies on three helper families. JoinLog.log takes a message prefix, a detail string and a tag. It is called in the activity-result catch block with the "Box" tag, and in relaunchLandingPage's three catch branches with TAG. NetworkUtil.isNetworkAvailable decides in onErrorClick whether to send the user to wireless settings. ScreenUtil supplies getNavMode, where the value 2 adds FLAG_TRANSLUCENT_NAVIGATION. It also supplies isBarGestureNavigation, which installs the insets listener on root_view, and isFloatWindowMode, which gates the Magic 8.0 top-inset handling.

The need comes from consolidation across the project. Sibling files are already moving their network checks to NetWorkUtil. The preview activity moves its window-width query to ScreenUtils2. The browse-history adapter and the web JS method move their concatenating and value-wrapping logs to ErrorLogger4. Once those files are moved, this activity would be the one still holding on to the older names, and they could not be retired. So I point every call site here at the shared classes: ErrorLogger4.log for the joined log, NetWorkUtil.isNetworkAvailable, and ScreenUtils2 for getNavMode, isBarGestureNavigation and isFloatWindowMode.

I could keep thin forwarding wrappers under the old names, or alias the imports the way the codebase already does for hb as MainThreadHandler. That would leave two names for one thing, which is exactly what this work is meant to remove, so I change the call sites directly. I keep LogUtil.printException for building the exception text. The adapter switches to ErrorLogger4.printException, but nothing requires that here. Mixing the two is probably harmless, though it is worth checking that both produce the same string. BoolLog and TransitionHelper stay as they are.

The edge cases are about keeping signatures and semantics the same. ErrorLogger4.log has to accept a nullable second argument, because e.message in the BadParcelableException branch may be null. It must also keep the order of prefix, detail and tag, or log lines will shift. ScreenUtils2.getNavMode must return the same integer encoding, since the code compares it to 2. NetWorkUtil.isNetworkAvailable has to accept an application Context. I still need to confirm that each of these methods exists on the new classes with matching types.

Other places still need a look. Any remaining references to JoinLog, NetworkUtil and ScreenUtil elsewhere in the project have to move before those classes can be deleted. Some of those files are among the other changes, and I need to check the rest. The import I add is placed at the top of the import block, out of alphabetical order. That is cosmetic. Tests should pin down the observable behaviour. onErrorClick opens WIRELESS_SETTINGS when the network is unavailable and starts a new check when it is available. The translucent-navigation flag is set only when the nav mode is 2. A failing relaunchLandingPage logs through the shared logger with TAG and does not crash.